Presenters built on BaseController reach their host activity through an accessor called getActivity2(). The "2" suffix is unclear and makes readers wonder whether there is a different, first accessor with other behaviour. Every presenter and runnable that needs the host activity should get it through a plain getActivity(). Behaviour must stay the same: navigation, clipboard copies, toasts, dialogs and login checks all keep using the same activity.

Right now the order list presenter passes getActivity2() to RouteInterceptorRegistry.INSTANCE.chain.navigate for image links, the exception link and the confirm-receipt link. It also passes it to CommonUtils.copyToClipboard and showToast when the order number is copied. The same accessor appears across the other controllers: the share presenter, settings, kefu, user home, withdraw and KefuTaxUrlRunnable. Nothing is broken. The problem is the name, which suggests a second variant that nobody can explain. I want one obvious name, getActivity(), used everywhere.

I could keep getActivity2() as a deprecated alias that delegates. That leaves two spellings in the codebase, and since I control all the callers, I'll rename every call site instead. The accessor on BaseController probably has to be renamed too; that still needs a look. I also need to check that no subclass or interface already declares a getActivity() with a different return type. UserHomePresenter assigns the result to an Activity and builds an Intent from it, so the accessor must still return an Activity. A few callers cast it to Context, and that still works. The destroyed-activity check in showShareDialog must still run before the dialog is built. The main test is that the project compiles with no getActivity2() references left. A presenter test should confirm that navigate and showToast get the same activity instance as before.